NotificationStat has a few spots of needless noise: temporaries that are assigned and then returned or copied straight away, and an explicit float cast that adds nothing. These make the code harder to read and draw IDE warnings. Tidy them up without changing behaviour.

Three spots need tidying. In the stats-building method, hourByHourCount() goes into a local List<Float> that is only copied into result.countByHour. I assign it directly. The application-name lookup builds a final String applicationName only to return it on the next line. I return the expression itself, keeping the fallback to packageName when ai is null. In the random-message branch, todayCount() is explicitly cast to float before being stored in a float. That return type is probably int, long or float, which widens implicitly, so the cast is redundant. I need to confirm that before dropping it, because a double return would stop compiling.

Nothing else depends on these locals. The comments above each spot still describe the behaviour, so they stay. There is no behaviour change to pin down. The existing tests, plus a successful compile, should cover it: countByHour matches hourByHourCount(), and an uninstalled package still reports its raw name.